Achievement and health-benefit queries across the app are called with bare numbers such as -1, 0 and 1 for the achieved filter, and with 0 through 8 for achievement types. Nobody can tell what a call like getAchievementsCount(1, 3) means without opening the database helper. I want these calls to say what they mean, so the statistics screen, the achievements list and the background updater are easier to read and harder to get wrong.

In the misc stats fragment, getAchievementsCount(1, -1) and getAchievementsCount(-1, -1) give the earned and total achievement counts. getHealthBenefits(1) and getHealthBenefits(-1) give the health-benefit counts. The meaning of 1, 0 and -1 is explained only in comments inside DatabaseHelper. There -1 means all, and otherwise the value is compared with is_achieved, where 0 is unachieved and 1 is achieved. The type ids 0–8 are matched in the updater's switch, and they have to agree with what DatabaseLoader assigns. I'll give these values names on the Achievement and HealthBenefit models: an all, an achieved and an unachieved flag, plus one type id per category. Keeping the constants on the models, rather than on DatabaseHelper, puts them next to the data they describe, and callers already import from the models package.

The values must stay exactly -1, 0 and 1, and 0–8, because they are written into SQL and stored in rows. If they changed, existing databases would be misread. The type argument of -1 meaning "any type" stays a literal for now.

Every caller has to switch over at once. That includes AchievementsActivity, HealthBenefitsActivity, IntroductionActivity's empty-table check, the updater, and the checks inside DatabaseHelper. DatabaseLoader should probably use the type constants too; that still needs a look. A test should confirm that the counts come out the same as before, for example that the earned/total display is unchanged.